The message details screen opens with two empty lists. One should show the selected message's replies. The other should show the messages, the selected one and its replies, that carry attachments. Users need this screen to follow a conversation and find files without scrolling the whole thread.

Right now MessagesThreadDetailsViewModel exposes loading state, selectedThread and uiState. The fragment observes selectedThread, but its observer body is empty, so nothing ever requests the details and the two RecyclerViews stay blank. The repository now has messageDetails(messageId). It returns a flow with one pair, replies and messages with attachments. A failed call yields empty lists, not an error, so the screen simply shows nothing. I'll add loadMessageDetails(message). It launches in viewModelScope, collects that flow, maps both lists through messageThreadMapper.toMessageUI, and pushes each list through ThreadListCollector with index 0 for replies and 1 for attachments.

I'm reusing ThreadListCollector because the existing lists are already fed that way. Adding separate LiveData fields would mean a second delivery path. How the collector routes each index to the right list still needs a look. On the fragment side, the selectedThread observer calls loadMessageDetails when the value is non-null. A test should check that replies land in list 0 and attachment messages in list 1, and that a refused call produces two empty lists.